Tracking event factories can only default to the secondary feature type, and every factory must name a default screen. Factories built around an ordinary feature, or with no natural screen context, cannot be written cleanly. Factories should accept any feature and allow no default screen.

Today `TrackingEventFactory.buildEvent` takes `feature` as `AnalyticsProviderEvent.Feature2`, and `getDefaultFeature()` must return `Feature2`. So a factory whose natural feature is a plain `Feature`, such as `Contacts`, cannot use it. `getDefaultContext()` also returns a non-null `Screen`, which forces an artificial screen on factories that have none. Rather than adding a parallel factory or an overload per feature type, I widen both signatures to `Feature` and make the context `Screen?`. This only works if `Feature2` fits under `Feature`. To support that, `ScreenNameMapper` gets a branch that maps `Feature2` through its `key`. Existing subclasses that return `Feature2` or a non-null `Screen` should still compile, because covariant overrides are allowed.

I still need to check where `getDefaultContext()` flows inside `buildEvent` and confirm the receiving field accepts null. Every `when` over the affected sealed types must stay exhaustive. A test should build an event from a factory with a plain `Feature` and a null context. It should also check that a `Feature2` maps to its key in `ScreenNameMapper`.